On the fund details screen, the transactions tab shows only a line with the transaction count ("Transactions: N"). It should list the fund's actual transactions, in the same card style as the transactions page. Tapping a row should open that transaction's details, so members can check what was paid without leaving the fund.

Right now FundTabBody's transactions slot renders a single Text made from the transactions string and response.safeTransactionsTotal. FundDetailsTest depends on that: after swiping left from the members list it waits for "Transactions: 0". I'm replacing the slot with a real list built on FundTransactionsListContent. That reuses the transactions page's row card instead of a new layout, and row taps go through the transactionAlert the screen already holds, which has to be threaded into FundTabBody. With the real list in place, the count text disappears and the test's await no longer holds.

For an empty fund, the tab now shows the list's header and its empty-state row. The test should pin this down: the swipe leaves "Member 01" off screen, and the tab then shows exactly two "XXXXXX" nodes. I'm probably reading those as the placeholder text for the header and empty-state rows. That check has to wait with rule.waitUntil, because the pager settles asynchronously. FundTransactionsTest should cover the non-empty case: one clickable "Share fund" row that opens "Edit" when tapped.